Some dialogs and sheets in the app take their data and callbacks through constructor arguments. Examples are the keyword library's project picker, the creator pipeline switcher, the points pay sheet and the invite keyword detail sheet. When the screen behind one of them is recreated, for instance on rotation or after a process restore, the system tries to rebuild the dialog without that data. The result can be a crash or a broken, inert sheet. The wanted behaviour is that any such dialog open during recreation simply closes, and the user reopens it from the restored screen.

These dialog fragments get their list, order or row, plus their callbacks, through primary-constructor parameters with no defaults. When the activity is recreated, the fragment manager restores them through the no-argument constructor. That constructor does not exist for these classes, so the restore probably fails. Even if it succeeded, the rebuilt dialog would have no data and no handlers to call back into.

Moving this state into arguments is not workable, because lambdas cannot go into a Bundle and the data objects may not be parcelable. Hoisting everything into a ViewModel would mean reworking each host. I'll take a smaller fix. Every constructor parameter gets a harmless default: an empty list, a no-op lambda, null, zero, or a placeholder `PointsOrderResultResponse` or `InviteKeywordRowUi` built from nulls and empty values. That gives Kotlin a no-argument constructor. Then in `onCreate`, if `savedInstanceState` is non-null, the dialog calls `dismissAllowingStateLoss()`. The placeholders are never meant to be shown, only to let construction succeed before the dismissal. I use `dismissAllowingStateLoss` because the host may be mid-restore, and a plain `dismiss` could throw there.

Tests should open each dialog, recreate the activity, and assert that the fragment tag is gone afterwards. For `MyKeyWordActivity` I open the project picker via `tvTitle`. I also show a `CreatorPipelineSwitchDialog` by hand under the tag "pipelines", since no screen in that test opens it, to confirm that it closes too. Matching tests cover `PointsPayBottomDialog` on the points screen and `InviteKeywordDetailDialog` on the invite keyword screen.